The app routes its in-process broadcasts and its drawable lookups through two home-grown helpers, app.broadcast.BroadcastHelper and app.res.DrawableUtils. These duplicate what AndroidX already offers. Every screen that registers receivers or loads backgrounds (the main activity, the name list, the VIP screen, the buy fragments) should use the standard AndroidX facilities for both jobs. That means one well-understood library path instead of private wrappers, with no change in what users see. Tab backgrounds must still switch the same way, and each registered receiver must still be released on teardown.

Right now LcFragment2 builds an UpdateReceiver in its view setup and keeps it in the receiver field. It registers that receiver through BroadcastHelper.getInstance(getContext()) for the "LC_BROADCAST_FRAGMENT_5_1" action, and onDestroy unregisters that same field through BroadcastHelper before calling super. The two tab-selection paths set typeface, text colour and background on tabButton1 and tabButton2. Each path loads its backgrounds, lc_view_null and lc_view_bg_bb2029_r1000, through DrawableUtils.getDrawable(context, id), then sets nickGender and selectedTab.

The need is consolidation. BroadcastHelper has the same getInstance(context).registerReceiver/unregisterReceiver shape as AndroidX's LocalBroadcastManager. DrawableUtils.getDrawable(context, id) has the same signature as AppCompatResources.getDrawable. Because the call sites already match, the cleanest move is a direct swap of the imports and qualifiers: BroadcastHelper becomes LocalBroadcastManager, and DrawableUtils becomes AppCompatResources. The arguments, action strings and drawable ids stay exactly as they are.

I could keep the wrappers and have them delegate internally, which would shrink the edit. That would leave an extra layer every reader has to open to learn it is a pass-through. Replacing the call sites keeps the behaviour in the library the project already depends on.

The swap must be total for a given receiver. If the main activity or LCNameListActivity registered through one bus and the sender posted through the other, the broadcast would probably never arrive. So every register, every unregister, and every sender of these actions has to move together. That includes "rchenk_res", the LC_BROADCAST_NL_* actions, LC_BROADCAST_VIP_1 and this fragment's action. The senders live in other files that still need a look. In LcFragment2 the onDestroy unregister must use the same receiver instance the setup registered; the field already guarantees that. getContext() is still used for both calls; I'm keeping that as is rather than changing lifecycle behaviour in a mechanical migration. Once no caller remains, the old helper classes can probably be deleted, but I need to confirm that across the whole project first.

LCMainActivity, LCNameListActivity and LCVIPActivity get the same treatment, along with the other files that import either helper. LCNameListActivity has a comment that names BroadcastHelper as the required path, so I'll update it to name LocalBroadcastManager.

A test should pin down the broadcast path. Send "LC_BROADCAST_FRAGMENT_5_1" through LocalBroadcastManager and assert that UpdateReceiver fires. After onDestroy, a further send should not reach it. For the tabs, each selection path should leave the right button with the lc_view_bg_bb2029_r1000 background and the other with lc_view_null. It should also leave nickGender and selectedTab at 2 or 1, matching the path.